API POST requests seem to reach the server without their encrypted "d" body field. The 30-minute session expiry for calls other than deviceCert.m also fires at the wrong times. Requests should carry their body, and expiry should follow real elapsed time.

In the anonymous Volley request, the method that puts encryptedParam under "d" in postParams and logs the map is named f(). Volley builds the form body from getParams(), so it probably never calls f(). The request then goes out without the "d" field. I'll rename the override to getParams() so Volley picks it up, and keep its body as it is. It is unclear what f() was ever meant to override, so I'll check that nothing else calls it.

For the session check, apieClapsTime comes from SystemClock.currentThreadTimeMillis(). That is CPU time used by the current thread, not wall-clock time. Compared against a last-call time, it makes the 30-minute expiry for non-deviceCert.m paths close to meaningless. System.currentTimeMillis() is the right clock here. The last-call time it is compared with must be recorded with the same clock, and any value saved earlier under the old clock still needs a look. Tests should check that the POST body contains "d", and that a session expires only after 30 real minutes.